Tests for the order details screen have a private helper that puts the simulated phone's network into an "up and validated" state, because the screen checks connectivity before each action. Other screens that make the same check will need the same setup, and copying this block of connectivity plumbing into each test class invites drift. Making the phone online should be something the shared test phone can do, so any test can say it in one call. The order details tests should keep behaving exactly as they do now.

Right now `OrderDetailsActivityTest` defines `online()`. It takes the `ConnectivityManager` from `phone.app()`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It then registers those capabilities on `cm.getActiveNetwork()` through the Robolectric shadow. `toOrder` calls it before logging in. The logic is fine. The issue is where it lives: it describes the state of the device, not anything about orders. It also drags `Context`, `ConnectivityManager`, `NetworkCapabilities`, the shadow class and `shadowOf` into a test that otherwise only drives the UI through `phone`.

I'm moving this behaviour onto the phone helper so the call becomes `phone.online()`, alongside `phone.tap`. I could push it up into `AppTestCase` as a protected method instead. But the thing being configured is the phone's system service, reached through `phone.app()`, so the phone object is the natural owner. Tests then read as a sequence of things done to the phone. The helper's body should carry over unchanged, and the Android and Robolectric imports go with it. This test class no longer needs any of those imports, while keeping `TextView`, `ShadowToast`, the assertions and its other imports. One thing still to check in the new home is that `getActiveNetwork()` is non-null under Robolectric's default shadow. Otherwise the capabilities would be attached to nothing.

No new production behaviour is involved, so the existing order flows are the test. Every path through `toOrder` must still reach the order screen and pass its connectivity check exactly as before. If it is cheap, a small check that the active network reports both capabilities after the call would pin the helper down directly.